The pager page wrapper builds its modifier with unreadable calls, i_2.g(i_2.e(Modifier, 1.0f), pageHeight). It also imports Composer and ComposableLambda from local packages. Nobody can tell at a glance that the page fills the width and takes a fixed height. The page should use the standard Compose names and look like ordinary Compose code, so it is easier to maintain. Behaviour must stay the same.

Today PagerPageLambda reads the tab row height through the local density. It subtracts that from maxHeight to get pageHeight. It then builds the box modifier with i_2.e and i_2.g on Modifier. From the comment and the arguments, e with 1.0f is probably fillMaxWidth and g with a Dp is height. I'm replacing that chain with Modifier.fillMaxWidth(1.0f).height(pageHeight). That keeps the order of operations (width first, then height) and the same fraction. I'll import both extensions and drop the i_2 import. I'll also point Composer and ComposableLambda at androidx.compose.runtime and androidx.compose.runtime.internal instead of runtime and lambdas. The nearby tabbed content and app bar title code is getting the same treatment for fillMaxWidth. Using the real extensions is better than renaming i_2 locally, because the callers should share one vocabulary.

The risk is that the swapped types don't match what Applier, Updater, SkippableUpdater and the group calls expect. That needs a compile check. The start and end groups must stay balanced, since the comment warns that each start needs a matching end. A test should pin that a page still measures full width and exactly maxHeight minus the tab row height. The comment's example is 552 dp from 600 dp with a 48 dp tab row.